The language and tutorial tests on the main screen don't follow what a user sees. The tutorial test opens the tutorial through the toolbar's menu, but users reach it from the list's menu, the round button that opens a popup of options. That path goes untested. The German-device test takes its main-screen screenshot without checking what the list shows. It should prove the list is still in English while the language dialog waits, and it should capture the screen after the switch to German, so the picture shows the outcome the test asserts.

Today `menuAndDrawerOpenTutorial` finds `R.id.toolbar` and calls `performIdentifierAction(R.id.action_showtutorial, 0)` on its menu. That passes as long as the toolbar's menu holds the item, but it skips the control a user actually taps. The path I want is a click on `R.id.rightmost_arrow` and then a choice from the list in the popup it opens. The drawer half of the test already goes through `EnchantingTest.fromDrawer`, and it stays as it is.

Robolectric keeps the most recent popup on the application's shadow, so after the click and `AppHost.idle()` I take `getLatestPopupWindow()` and locate its `ListView` with `EnchantingTest.find`. I match the item by the adapter item's text against `getString(R.string.action_showtutorial)`, not by position, so a reordered menu doesn't break the test. Then I call `performItemClick` on that position. If nothing matches, the index stays -1 and the click opens nothing, so the `tutorialStartedBy` assertion afterwards fails. That is where a missing entry shows up. I still need to check that `Shadows` is imported in this file. The `Toolbar` import can go, and `PopupWindow` comes in.

In `germanDeviceYesLoadsGermanNamesSorted`, the screenshot of the main screen taken while the dialog is up tells me nothing about the list. I replace it with a wait until `names(list)` contains "Iron Ingot". That pins down that English is shown before the user answers, so the German names that follow can only come from the positive button. This means the list lookup has to happen before the dialog is clicked. After the wait for "Eisenbarren" I run `AppHost.idle()` so the view has settled, and then save "language_german". That picture matches the assertions that follow: German names present, "Iron Ingot" gone, and the order sorted.

The `shotDialog` capture stays. These tests should pin down three things. The tutorial opens from the round button's popup entry as well as from the drawer. The language dialog leaves the list in English until the user says yes. After yes, the list is fully German and sorted.